The room screen misbehaves in three ways. It can crash while showing an override mode when the override type is missing. When the countdown reaches zero, the current-mode display is still reset and restyled after the countdown banner is hidden. The offline/wifi indicator, once hidden, never reappears after devices come back. The room header should stay stable and show accurate status.

When the room is in an override mode, I read `wrapper.getOverrideModeType()` and call `equals` on it directly. If the backend leaves that type out, this throws a NullPointerException. Flipping the comparison to `"continuous".equals(type)` handles null without a crash. A null type then counts as non-continuous, which is the sensible default. In the countdown branch, when both `countDownTime` entries are 0, I call `hideContinueOrCountdown()`. Execution then falls through and clears `tv_current_mode_2` and resets the text color of `tv_current_mode_1`. Those updates probably override whatever hiding just set up. Returning right after hiding stops that. I should check that nothing later in the method is needed in the zero case.

The offline indicator method sets `tv_offline` and `img_wifi` to GONE in its early-return path. No path ever sets them back to VISIBLE. So once the views are hidden on some refresh, they stay hidden even when later data has devices to report. I'll make both views visible before the `offline <= 0` split so that either branch shows them. Tests should cover three things: a null override type does not crash and shows the countdown form, a zero countdown leaves the mode labels untouched, and going from the hidden state to having devices brings the indicator back.